The dashboard fragment and several other screens find their child views through a helper in our coroutine utilities. View lookup has nothing to do with coroutines, and this tie keeps that file alive as a grab-bag that every screen depends on. We want the fragments' view-binding code to use the standard lookup from the AndroidX view-binding library. Screens must open exactly as they do now. A missing required child must still be reported by the same resource id. The only difference is that the screens stop relying on the coroutine utilities for view lookup.

DashboardFragment builds its binding by hand from the inflated view. It looks up each required child in a deep chain of null checks. Before each lookup the local `i` is set to the resource id about to be searched, so if any child is missing, the error at the end names the first one not found. Some children, such as `firstLayout`, `secondLayout`, `thirdLayout`, `fourthLayout` and `actionText`, are kept and passed into `DashboardBinding`. The others are only checked for presence. The root is cast to `ConstraintLayout`. Every one of these lookups goes through `CoroutineUtilsKt.findChildViewById(view, id)`.

The problem is where that helper lives. A function that walks a view hierarchy does not belong in coroutine utilities, yet every hand-written binding in the fragments package depends on it. As long as that is true, the coroutine file can't be cleaned up or split without touching every screen.

The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)` with the same shape: it takes the root and an id and returns the typed child or null. I can switch each call site to it without changing the casts, the null checks or the order in which `i` advances. I could instead move our helper into a view-specific utility file, but that only renames the dependency and keeps code we don't need. Regenerating real binding classes would be a much larger change than this calls for. So in this file I swap the import and replace the calls one for one.

One thing needs a check. The library version searches the children of the root and not the root itself. I should confirm our helper behaves the same way, or at least that no looked-up id in these layouts belongs to the root. If one did, a lookup that succeeds today would return null and the screen would fail to open. Beyond that, the null and not-null outcomes should match, so the same layouts pass and fail as before. The `ConstraintLayout` cast on the root is untouched, so that requirement on the layout stays the same.

The same swap has to happen in the other fragments that build bindings this way: SaveNotes_Fragment, Draft_Fragment, Folders_Fragment, FragmentSplash and probably others in the package. FragmentSplash is a special case because it still uses other helpers from the utilities. Those probably end up in `AppUtilsKt`, so it needs that import next to the view-binding one. Once no caller is left, whatever remains in `CoroutineUtilsKt` can be reviewed. I also need to make sure the view-binding artifact is on the module's classpath, since we now call it directly.

A test should inflate each affected fragment's layout and confirm the binding is built with the expected kept views. A second case should remove each required child in turn and check that the failure reports that child's id. That pins both the lookup behaviour and the ordering of `i` and `missingId`, and it would catch any root-versus-child difference between the old and new lookup.